ConditionalAction and the other UI action classes implement unclear single-letter interfaces (a_2, e_2) and return an unclear W2.B_2.a value. Because of this, they can't be passed directly where Kotlin lambdas are expected. They should present as standard Kotlin function types returning Unit, so callers and readers can work with them naturally.

ConditionalAction currently implements a_2. It holds another a_2 as its action, and its a() method runs that action unless skip is true. It returns B_2.a in both cases. The same pattern appears in FileRefAction, ToggleMembershipAction, TextCallbackAction and StateUpdateAction, which implement a_2, and in BatchSyncTask and SnapshotDateAction, which implement e_2. These interfaces appear to be the zero-, one- and two-argument function types, and B_2.a appears to be the unit value. I want the code to say that directly.

I'll switch ConditionalAction to Function0<Object>, rename a() to invoke(), type the stored action as Function0, and return Unit.INSTANCE. The constructor keeps the action first and the skip flag second, and the skip check keeps its logic. The same swap has to happen everywhere these types are constructed or called, probably including the composables in ScreensKt and TodayKt that receive these actions. Those call sites still need checking. A test should pin two things: with skip true the wrapped action never runs, and Unit.INSTANCE is still returned either way.